The minimum battery charging update request declares `tcuId` as an integer in its SOAP property info, while the DepartureTime V1 service expects it as a string. Requests with this field can be serialized or parsed wrongly. `tcuId` should be declared as a string, like `vin` and `userId`.

In NIUpdateMinBatteryChargingRequestData, the property info switch declares index 1 (`vin`) and index 3 (`userId`) as PropertyInfo.STRING_CLASS, but index 2 (`tcuId`) as PropertyInfo.INTEGER_CLASS. All three use the DepartureTime V1 namespace. The service probably treats the TCU identifier as an opaque string, so declaring it as an integer is the likely reason `tcuId` gets a wrong type in serialization or gets lost when a value doesn't fit a number. The fix is to declare it as STRING_CLASS, which matches its neighbours. I'd rather do that than coerce values elsewhere.

The field's declared Java type and the getProperty/setProperty handling for index 2 are not visible here. I need to check that they already treat `tcuId` as a String, or a class cast may show up. Any callers that pass an Integer also need a look. A test should pin down that getPropertyInfo at index 2 reports STRING_CLASS with name `tcuId` and the V1 namespace, and that a non-numeric `tcuId` round-trips unchanged.